On Android 13 and newer, the forward geocoding helper in MapsUtils (address to latitude/longitude) can hang forever when the platform Geocoder reports an error, such as no network or the service being unavailable. The suspending call never resumes, so whatever is waiting on it stalls. The error should reach the caller as a failure instead. Separately, the reverse lookups should return an empty string rather than a null locality or an indexing failure when the Geocoder returns no usable address.

The forward lookup wraps Geocoder in suspendCancellableCoroutine. On TIRAMISU and above it passes a trailing lambda to getFromLocationName. That lambda implements only onGeocode, so it resumes on a non-empty list or fails with a NullPointerException on an empty one. The GeocodeListener interface also has onError, which has a default empty body. When the platform reports an error through it, nothing resumes the continuation and the coroutine suspends until something cancels it. I'll replace the lambda with an explicit object implementing Geocoder.GeocodeListener. onGeocode keeps its current behaviour, and onError calls resumeWithException with an IOException carrying the error message. IOException matches what the blocking pre-33 call throws on failure, so callers can probably treat both paths the same way. I'll need to import java.io.IOException.

In the reverse lookups there are two smaller gaps. Address.locality can be null, and passing that straight into resume breaks the "empty string on missing data" contract that the surrounding try/catch is clearly meant to enforce. Coalescing with ?: "" covers it. In the blocking branch, getFromLocation(...)?.get(0) throws IndexOutOfBoundsException on an empty list, which the null-safe chain doesn't protect against. firstOrNull() lets the existing address ?: "" fallback handle that case.

Tests should check four cases. An onError callback makes the forward call throw IOException and does not hang. An empty onGeocode list still throws NullPointerException("Address null"). A null locality yields "". An empty list from the blocking reverse lookup yields "" instead of crashing.